The getView implementations in the list adapters use opaque names: parameters paramInt and paramViewGroup, and locals such as localView, localLinearLayout, localTextView1, localTextView2 and localNotice. A reader can't tell which text view shows the title and which the summary without checking the resource IDs. Rename these to names that say what each holds, and leave behaviour unchanged.

In NoticeListAdapter.getView, every row is inflated fresh from item_notice and convertView is ignored. The title and content text views are looked up, and the title is filled from the TransactionItem's getTitle. The content view gets the summary, two spaces, a newline and then getAddTime in square brackets. The background turns gray_ccc only when getIsOpen is 0. None of that is wrong. What hurts is the naming: localTextView1 and localTextView2 hide which view is the title and which the summary. paramInt and paramViewGroup hide the standard position and parent meaning. I'll use position, parent, row, itemLayout, titleText, summaryText and notice.

I'm deliberately not adding convertView recycling or a view holder. That is the obvious next step, but it would change behaviour. The existing comment about the gray background depends on rows being inflated fresh, because a recycled row would keep a gray background it should have lost. Any reuse would need an explicit reset, so it belongs in separate work. WithdrawListAdapter and TransactionListAdapter have the same param/local names, so I'll rename them to position, parent and row too. That keeps the adapters consistent, and their existing descriptive names like timeText stay as they are. Since this is purely a rename, a test only needs to confirm the rendered text and background match what they were before.